The shared ActionDialog and the AgriFarm main and outline buttons are called with a different vocabulary on nearly every screen. The diagnosis scan-leaf dialog, the pre-register dialog, the polygon reset and cancel dialogs and the weather guest-limit dialog each name the icon, title, description, body, button slot and close behaviour differently. We want every caller to use one consistent set of argument names, so the dialogs read alike and are easy to maintain. The close flag must also mean the same thing everywhere, without any dialog quietly changing whether it can be dismissed.

Today DiagnosisScanLeafDialog passes ActionDialog a dialogIcon slot, title and description strings, a body slot, a footer slot and dialogState = false. The other dialogs pass the same pieces as imageDialog or icon, caption, detail or secondaryTitle, and confirmButton, actionButton, content or contentAfterDivider. Their close controls are dismissOnClickOutside, keepOnScreen or dialogState. The buttons vary in the same way: size, style, buttonTypeStyle, type or outlineButtonTypeStyle for the modal variant, and label or btnLabel next to text. The cause is that ActionDialog and the two buttons have no single naming convention. I mean to settle on one: image, textTopic, textDetail, content, buttons, isClosable and onDismissDialog for the dialog, and text, onClick, style, typeStyle and isEnabled for the buttons. Adding aliases would only keep the confusion alive.

The risky part is the boolean. Each old flag has its own polarity. dialogState = false here becomes isClosable = false. keepOnScreen = false in the pre-register dialog reads as "may close", so it becomes isClosable = true. I still need to check the ActionDialog implementation to confirm that isClosable governs outside-tap and back dismissal the way I assume. Content-only slots such as this dialog's checkbox row go to content, and button rows go to buttons. The weather guest-limit dialog also has to become internal so tests and previews can reach it. The other callers still need a look.

A test should pin down that a dialog with isClosable = false ignores a dismiss request. The pre-register dialog should still report only its two button clicks. Each button click should reach its callback.